On the ranking page, tapping a link that no installed app can handle (for example a whatsapp:// share link on a phone without WhatsApp) crashes the app. Instead, the tap should be quietly ignored and the ranking page should stay where it was. Separately, every score update currently builds a fresh network request queue. Score updates should go through a single queue that the ranking screen owns for its lifetime, not a new one per call.

The WebView client in RankingFragment.setupWebView overrides both shouldOverrideUrlLoading variants. When a URL is not one the page should load itself, it builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The fix I want is narrow. I wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load a scheme it cannot render and the current page stays put. I could check resolveActivity before starting, but package-visibility rules make that check unreliable on newer Android versions, and catching the exception covers exactly the failing case. Both override methods (the WebResourceRequest one and the String url one) need the same treatment.

The score-update path calls Volley.newRequestQueue(getContext()) for every request. That spins up a new cache and dispatcher threads each time. It also calls getContext() at send time, when the fragment may already be detached. I'll create one RequestQueue field during view setup, right before setupWebView, and add requests to it. LiveFragment gets the same treatment in parallel.

For the test, the ranking test should register the Robolectric activity check on the application so unresolved intents throw, and feed the page's client a whatsapp://send link through a shared request(url) helper. That helper moves from WebPlayerTest into AppTest so both tests can use it. The test should assert that the override returns true and that the last loaded URL is still the ranking URL.